Pictures taken with "Take a photo" go nowhere. In chat, the camera shot is never sent to the other person, and for the avatar it never reaches the crop step. Album picks work, so camera pictures should be delivered and cropped the same way.

The PhotoUtil helper turns an existing image file into a media store URI. When the file is not yet in the store, it inserts a row whose only value is MediaStore.Images.Media.DATA set to the file path, and returns the new URI. The media store does not take _data from apps, though. It names the entry's file itself, so the returned URI points at an empty entry and not at our picture. I won't try to keep passing DATA. Instead I'll insert with just the MIME type ("image/jpeg"), resolve the entry's real path with FileUtils.getPath, copy the image file there with FileUtils.copyfile, and return the URI. I'll rewrite the comment to say the file is copied, not registered.

The consumers need updating too. ChatController.onPhotoResult calls sendImg(uri.getPath()), which is a URI path and not a file path. It should resolve the path through FileUtils.getPath and give up when the URI or the path is null. Tests should cover two flows: a camera picture written to the EXTRA_OUTPUT URI gets uploaded and served byte for byte in chat, and the avatar flow continues to a CROP intent. Since each test's app has its own folders, the test application must reset the cached AppCacheDir home path and FileProvider's root cache.